The recycler-view adapter that many screens extend for their row click listeners has a vague, numbered name (BaseRecyclerAdapter2). That name does not say what sets it apart from BaseRecyclerAdapter, and it is easy to mix the two up. Rename it to something descriptive, and keep every click listener across the app compiling and working as it does now.

Many small listener classes extend BaseRecyclerAdapter2.OnItemClickListener. This one, CouponTypeClickListener, closes the popup and pushes the chosen order type into the fragment on screen. It also keeps a field of the plain BaseRecyclerAdapter type. Having a BaseRecyclerAdapter and a BaseRecyclerAdapter2 side by side in one file shows how confusing the numbered name is. I'm renaming the class to MultiTypeAdapter in the recycleview package rather than merging it into BaseRecyclerAdapter, because they look like two different adapters.

The nested OnItemClickListener keeps its name, so each subclass only needs its import and its extends clause updated. Its body stays as it is, and the BaseRecyclerAdapter field and import in this file stay too. The same edit has to reach every subclass across the card, credit, recruit and dialog packages, plus anything else that mentions BaseRecyclerAdapter2 by name. I still need to search the project for any leftover references. The test is simply that the build compiles and that tapping a row still fires each listener.